The main activity's view binding exposes its views under generic names that do not say what they are. The fragment container is `frameLayout`, the home container is `constraintContainer`, the title is `titleImage`, and the menu button is just `imageView`. Code such as the drawer toggle in Main2Activity ends up reading `mainContent.imageView`, which hides intent and invites mistakes. Inside the binding, the local names in `bind` already differ from the field names, and a comment is needed to explain the mapping. I want the binding's public fields to match what each view is: `fragmentContainerView`, `homeConstraintContainer`, `menuButton` and `title`.

Today `ActivityMainBinding` holds ten views. `bind` finds each one except `rootView` by its numeric id and passes them by position to the constructor. Most of the locals in `bind` already carry descriptive names: `fragmentContainerView`, `homeConstraintContainer` and `title`. The constructor parameters and public fields use different names, though: `frameLayout`, `constraintContainer` and `titleImage`. A comment before the `return` spells out that the container goes in as `frameLayout` and the title as `titleImage`. The menu button is the odd one out: it is `imageView` everywhere, both as a local and as a field. So callers read `binding.mainContent.imageView` and have to know that this means the drawer button.

The naming drift is the root cause. Values flow correctly, but the field names fail to describe the views, and the code needs a comment to reconcile two vocabularies. I'll rename the fields and constructor parameters to `fragmentContainerView`, `homeConstraintContainer`, `menuButton` and `title`. I'll also rename the `imageView` local in `bind` to `menuButton`, so that locals, parameters and fields all use one set of names. After that, the part of the comment explaining the mapping no longer applies and I'll drop it. The note that arguments follow the constructor's parameter order still holds, so it stays.

I considered keeping the old fields and adding the new names alongside them as aliases. That would keep every caller compiling without edits, but it doubles the surface and leaves two names for one view, which is the confusion I'm trying to remove. A clean rename is better, and the compiler will flag every stale reference.

The constructor's parameter order does not change, and neither do the ids passed to `findViewById`, such as 2131296584 for the menu button. The positional call in `bind` therefore still lines up, and nothing about which view lands in which field shifts. Only names change. `rootView`, `dividerTop`, `dividerBottom`, `tabLayout`, `viewPager` and `topBar` keep their names. The null-check chain and the `i` bookkeeping for the missing-view error stay as they are.

Callers need updating. Main2Activity sets the drawer click listener through `binding.mainContent.imageView`, and that must become `menuButton`. Other places that use `frameLayout`, `constraintContainer`, `titleImage` or `imageView` on this binding probably exist, for example fragment transactions into the container or title tweaks. They still need a search before this is done. A test should inflate the layout, call `bind`, and check that `menuButton`, `fragmentContainerView`, `homeConstraintContainer` and `title` are non-null. It should also check that each is the view with the expected id, and that a click on `menuButton` still toggles the drawer in Main2Activity.